The DAO for the thirty-day exercise table (and its sibling DAOs) is written against types and methods with unclear names such as b.q.f_2, b.q.c_2, b.q.b_2, b.r.a.f_2, and one-letter calls like d(), g(), h(), p(), r(). Nobody can tell what these do without digging, and the classes do not line up with the Room and SQLite support API the rest of the app expects. They should be expressed in terms of the standard Room database, adapter, query and statement API, with no change to the SQL or to what getAll, insertAll and insert do.

Today this class holds a database of type b.q.f_2 and two adapters, one of type b.q.c_2 and one of type b.q.b_2. Each anonymous adapter overrides d() to return its SQL and g(b.r.a.f_2, Exercise) to bind values. getAll builds a b.q.i through b.q.i.h(sql, 0), runs it with db.p, and calls m() on it in finally. insertAll and insert wrap their adapter call in db.b(), db.r() and db.g(). By role these are the familiar Room pieces: the database, the insertion adapter, the deletion-or-update adapter, the statement, the pooled query, and the begin, mark-successful and end transaction calls. The names themselves tell a reader nothing, and they do not match the API the other DAOs are moving to.

So I am rewriting the class in Room terms. The field and constructor take a RoomDatabase. The adapters become EntityInsertionAdapter<Exercise> and EntityDeletionOrUpdateAdapter<Exercise>, with createQuery() in place of d() and bind(SupportSQLiteStatement, Exercise) in place of g(). getAll uses RoomSQLiteQuery.acquire, db.query and release(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, insertAll's h(record) maps to insert(record) and insert's updateAdapter.h(reccord) maps to handle(reccord). The letter g is overloaded: on the adapters it is the bind method, and on the database it is the end-transaction call. I map each use by the class it belongs to.

I am not touching the SQL strings, the bind positions or the cursor-reading logic. The mapping the class comment describes depends on those bind indexes matching the column lists, and this is a type and name change only. I also keep the two adapters built without being assigned, the INSERT OR IGNORE one and the DELETE one, rather than removing them as part of this work. They are unused, but removing them is a separate decision. The same goes for insert(Exercise) going through the update adapter, which runs UPDATE OR ABORT matched by id and not an insert. That behavior stays exactly as it is now and is worth its own look later. The parameter name reccord stays too.

Edge cases are the ones the code already handles, and they must survive the rename. A null name binds NULL. The cursor is closed and the query released in finally even when a read throws. getAll has no ORDER BY. insertAll marks the transaction successful only if the adapter call returns, so a throw inside it rolls back. Because the old and new names stand for the same roles, none of this should shift.

Other code has to change with it. The sibling DAOs for training plans, steps and my-plan sessions need the same treatment, since they share these base types. Whatever constructs ThirtyDayDaoImpl now has to pass a RoomDatabase, so the database class that builds the DAOs probably needs a look. Any comment elsewhere that still refers to d() should eventually be reworded.

A test against an in-memory Room database should pin down the following. getAll returns every inserted row with id, name, counter and active read back correctly, including a null name. insertAll with a conflicting id replaces the stored row. insert on an existing id updates name, counter and active in place and leaves the id alone. An exception during insertAll leaves the table unchanged.